The SIM-field probe now tells three outcomes apart: the column is present, it is absent, or the table is empty or unreadable and gives nothing to judge by. The Hisense detector must adapt to this and reject a Hisense layout only when the extra SMS or call-log column is actually found.

When `extra` is set, HisenseSim queries the SMS table for `mMsmExtraField` and the call log for `mCallLogExtraField`. It treats a found column as proof that this is not the Hisense layout and sets `isRel = !isExist`. `DetectorUtils.hasField` no longer returns a boolean. It returns an int: 0 for a match, 1 for a mismatch, and -1 when the cursor is null or empty or the query throws. So both checks need an explicit comparison.

I compare against the match value 0. That way only a confirmed column sets `isExist`. A mismatch or a no-data result leaves `isRel` as it was. Testing "not mismatch" instead would let an empty SMS or call-log table reject Hisense, which would probably turn away fresh devices. Tests should cover four cases. A table that has the column gives not-Hisense. A table without it keeps the result. An empty or failing query keeps the result. When `extra` is false, neither table is checked. Other callers of `hasField` probably need the same review.